The picture view shows nothing, or the wrong image, when its stored file name is a relative path. This happens when it refreshes and when it becomes visible. Clearing the picture also leaves the old image on screen. Both paths should display the correct file, and clearing should leave the view blank.

Today the visibility listener and refreshPicture() pass the raw fileName straight to showPicture(). That works only if fileName is already a usable absolute path. A relative or project-relative name fails to load, or loads from the wrong place. There is probably already a resolvePath helper in this class that the normal display path uses, so these two call sites are the inconsistent ones. I plan to wrap them with resolvePath rather than resolve once when fileName is set. fileName has to stay as the user-facing value, because other code reads it through getFileName().

The clearing method sets shownFile and fileName to "" and then calls refreshPicture(). refreshPicture() only checks for null, so it calls showPicture with the empty name. That probably keeps the previous icon instead of blanking it. Calling clearIcon() before the refresh makes the reset explicit. A test should check that a relative fileName displays after refreshPicture() and after the view becomes visible, and that clearing leaves no icon.